Several names mislead readers about the values they hold: parameters called `mode` carry addresses, `dmy` is a checkbox state, `sortMode` is a message id, and `yomi`/`word2` hide which token is which. The code should read plainly without any change in behaviour.

This is a naming pass across the codebase. In the folder list, the refresh loop walks `subFolders` and reads each entry into a local `mf`. It indents the entry by one full-width space per `getLevel()` and adds the row in `subFolders` order, so `getMailFolder` can map a row index straight to a folder. I am renaming the local to `mfd`. Probably `mf` reads too much like another name in the class and invites confusion; that still needs a look. This is the narrowest fix, and I leave the loop's logic untouched so the index mapping comment stays true.

The only edge case is missing a use. Both `getLevel()` and `getName()` have to refer to the new name, or the code won't compile. The other renames (`addr`, `state`, `msgId`, `address`, `fromAddress`, `surface`/`reading`/`baseForm`) are the same kind of change in their own files. A test should pin down that the rows keep the same indented text and order, and that a row index still resolves to the same folder.